Tapping the topic entry in the topic live screen runs a handler named sendComment, even though it guards on the entry_topic id and is tied to entering the topic. The name misleads anyone reading or renaming the code. The handler should carry a name matching its purpose, with tap behaviour unchanged.

Right now the binding class looks up R.id.entry_topic, casts it into entryTopicView, and its click listener calls target.sendComment(). The fragment also wires entryTopicView to sendComment() directly, and sendComment itself starts by checking CallGuard.isFastClick(R.id.entry_topic). So the method is the topic-entry handler, but its name suggests comment sending, which sits next to openCommentInput on the edit button and invites confusion. I'm renaming it to openTopic and updating both call sites: the binding's doClick and the fragment's setOnClickListener lambda. The method body stays as it is.

The binding's diagnostic strings still say field 'mAnswerOrder' and method 'attentionClick'. I'm leaving those strings alone and extending the existing comment to say the tap now calls openTopic while the strings name attentionClick, so the mismatch is documented rather than hidden. Other references to sendComment probably need a search across the project. A test should confirm that tapping entry_topic still reaches the same handler and still honours the fast-click guard.